The camera session passes the bare number 35 as the image format, both when it sizes the preview and when it creates the ImageReader. Nobody can tell which format that means without looking it up. Both uses should clearly name the YUV format so the code is readable and harder to get wrong.

SingleReaderCameraSession uses the literal 35 in two places. One is the ImageReader.newInstance call for the preview reader. The other is map.getOutputSizes, which picks previewSize through chooseClosestSize. In the Android framework, 35 is the value of ImageFormat.YUV_420_888. I'll use that constant in both places and add the android.graphics.ImageFormat import. This changes nothing at runtime: same format, same maxImages of 2, same size choice. The gain is that the code now says what it means.

A local constant in the session class was another option. The framework constant is better because it is the authoritative name, and the format value queried for sizes must match the one the reader is built with. Naming both the same way makes that link obvious. Photo sizing still queries SurfaceHolder.class, and I'm leaving that alone. Other files may carry the same magic number, and they probably deserve the same treatment. There is no new behaviour to test. An existing session test should still see a YUV_420_888 reader at the chosen preview size.